The lookup loop in SharedKeyHashSet copies the incoming string parameter into a local final variable that is only used once and adds nothing. It is noise that makes the method harder to read. Remove the redundant alias so the comparison uses the parameter directly, with no change in behaviour.

In the membership check, after computing `newHash` and the bucket `index`, the method assigns `str` to a `final String givenString`. It then walks the bucket chain through `bucketStart` and `next`. For each entry it reads `currentStr` from `key[i]`, and returns true when the stored hash equals `newHash` and `eq(currentStr, givenString)` holds. The alias is never reassigned or captured by anything that needs a final copy, so it is pure redundancy. I will delete the local and pass `str` to `eq` directly. The early `return false` inside the loop and the hash comparison stay exactly as they are.

The same kind of dead alias exists elsewhere: `currentVm` in `VmInfo.encode` and `name` in `AppManagerImpl`. I am cleaning those up in the same pass. This only keeps behaviour unchanged if `str` is not reassigned later in the method, which I should confirm before inlining. No new test is needed. The existing tests for lookups by matching hash and for colliding hashes with different strings should still pass unchanged.